The danmaku item views no longer build against their shared base type and the rich-level widget. The base class and interface now declare the danmaku type, duration, width and height as Kotlin properties, so the existing function overrides in the global view and its siblings no longer match. The widget's level is now set through richLevel rather than level. I want these views to compile again without any change in behaviour: the same type codes, scroll durations, measured sizes and VIP level rule.

Today the global danmaku view overrides getDanmakuType(), getDuration(), getDanmakuWidth() and getDanmakuHeight() as functions. It also assigns the sender's level to RichWidget through a property named level: danmakuMessage.level for VIP senders, 1 for everyone else. The abstract item view and IDanmakuItemView probably declare these members as abstract vals now. If so, a fun override has nothing to override, and Kotlin treats the getter-style function as clashing with the property's JVM getter. The fix is to turn each override into an `override val … get()` whose body stays exactly the same. I keep the duration formula, the max of nickname and content width plus 110dp and 67dp, and the 120dp height. RichWidget's setter is now richLevel, so both VIP branches write to that.

I could keep the function overrides and make the base use getter functions again. That would push the mismatch into every other caller, though, and property access is the idiomatic Kotlin form. The sibling views need the same rework: the fluorescence, system-global and easy views. The easy and fluorescence createAnimator overrides narrow their return type to a non-null Animator. The car dialog switches from setLevel to richLevel. ComboTextView's onComboFinish, the gift adapter's isRecCaller and CallGiftSender's preId become property assignments too. I still need to check the remaining callers of these members, since any call to getDuration() from Kotlin has to become duration.

Because these are getters, the values are computed on every read, as before. Duration still casts danmakuView to ViewGroup and needs it assigned first. A test should confirm that type, width, height and duration give the same numbers as before for a fixed layout. It should also check that a non-VIP sender's richLevel is 1.